OnboardingAutoScanFragment sets the visibility of its scanning hint, empty-state layout, device list and rescan button with bare integer literals (0 and 8). Anyone reading the onboarding scan flow has to remember which number means visible and which means gone. That makes the code hard to follow and easy to get wrong when editing. I want these calls to state visible or gone by name, with exactly the same behaviour on screen as today, so the scan and empty-state logic reads clearly.

Right now the fragment passes 0 and 8 straight into setVisibility. This happens in the scan-result handler when the request ID matches mScanRequestId, in updateEmptyState for mEmptyLayout, mDeviceList and mRescanButton, and twice in startDiscover: once to show mScanningText and once to hide it when mScanRequestId comes back negative. Android defines 0 as View.VISIBLE and 8 as View.GONE. So the fix is to swap each literal for its named constant. It only changes how the code reads, not what it does. The ternaries in updateEmptyState keep their current direction: the empty layout is shown when isEmpty is true, and the list and button are hidden.

I could pull the ternaries into a small helper that takes a boolean. I'll skip that, because the named constants already make the intent clear and the edit stays local. View.INVISIBLE (4) doesn't apply, since no call here uses 4. I also need to check that android.view.View is imported in this file. If it isn't, the file won't compile after the swap.

I'm leaving the surrounding behaviour exactly as it is, including the comments about clearing the list and about the early return in startDiscover. A test only needs to confirm the same visibility states as now: after a failed or empty scan, the empty layout is VISIBLE while the list and rescan button are GONE, and the scanning hint is VISIBLE during discovery and GONE afterwards.